The account-deletion confirmation dialog and a few helpers in this decoder class no longer line up with the code around them. They refer to the old deletion view model, its old state fields and its old code validator. They also use Lifecycle, Kotlin reflection and result-handling APIs under names that no longer match. As a result the class does not build. The dialog should again read its view model's current state: the scheduled flag, the current step and the email shown in the subtitle. Code validation should use the shared code format check. Behaviour must stay the same.

DeleteConfirmationDialog gets a DeletionViewModel from the composition's view-model owner. When the owner offers a default factory it uses that owner's creation extras, and otherwise an empty set. It collects uiState and launches an effect keyed on the state's completed flag. It switches the title and subtitle when stage equals DeletionStage.Code, and formats contact into the subtitle. The code-entry composable reads validateCode. When that is set, it runs DeletionErrorMapper.validate on the code and gets a DeletionCodeError. None of these names match the view model and state the rest of the project now uses, so the class stops compiling.

I'll point the dialog at AccountDeletionViewModel for the parameter, the local and the ViewModels.get lookup. The three AccountDeletionUiState reads move to scheduled, step with AccountDeletionStep.Code, and email. The content lambda becomes ContentLambda, which takes the same (4, viewModel, state) arguments. In the code field, the touched flag is codeTouched, the error type is CodeError, and validation goes through CodeFormat.validate. The pattern there is a kotlin.text.Regex. I'd rather follow the shared names than keep a local adapter that maps old field names onto new ones. An adapter would be a second place to keep in sync, and the dialog only reads a handful of fields.

The Lifecycle calls need the same treatment. The extras should come from getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. That means importing CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The branch logic stays the same: owner extras when available, otherwise empty. The same goes for the effect key and the rebuild condition, composer.changed(stateValue) or onConfirm's slot reading changed, and for the dirty-bit shifts passed to ShowTitledSection.

Several local type declarations also need correcting. classifierToKClass and serializerNotFoundMessage should work with kotlin.reflect.KClass instead of KClassRef. The instanceof check still accepts only KClass classifiers and still fails otherwise. The font-weight locals become type pr0 and the fill-width local becomes un0, while the values assigned to them stay as they are. previousDensity becomes a plain Object, since it is only saved and later restored. The failure extraction in the dispatch path uses sj2.a(result) instead of Result.exceptionOrNull. These short names are unclear to me. I'll check that each returns or accepts what the call sites expect, especially that sj2.a yields the exception or null so the failure == null branch stays right. I'll also add the coroutine and serialization imports the file now relies on: Continuation, CoroutineContext, ClassReference, CompletedExceptionally, CoroutineDispatcher, Job and SerializationException.

Some edge cases need care. The effect is keyed on a Boolean that can be null, and switching from completed to scheduled shouldn't change that, but I should confirm that scheduled has the same meaning for when the dialog calls onConfirm. The comment above LaunchedEffect still says "Keyed on completed", so I should look at it. codeTouched has to be false on first show so no error appears before the user types. The subtitle has to get the email, not some other contact string. Other files, including ContentLambda, also move to the new names, so the constructor signature I call needs checking.

A test should render the dialog with a fake AccountDeletionViewModel. It should check that the intro title and subtitle appear on the first step, that the confirm title and a subtitle containing the email appear on the Code step, and that onConfirm fires once scheduled turns true. For the code field, it should check that no error shows until codeTouched is set and that an invalid code then shows one. A small unit test on classifierToKClass should return a KClass classifier unchanged and report anything else.